In MenuCMController, the `selectIndex` method takes a parameter called `selectedPos`. The value passed in is a setting type id, not a row position. The name misleads readers and invites callers to pass list positions, which would look up the wrong entry in `itemsByType`. Rename it so the name says what the value is, with no change in behaviour.

Today `selectIndex` logs its argument, stores it in `currentIndex`, and then calls `itemsByType.get(currentIndex)` to report the selected setting's title. The Javadoc already warns that `selectedPos` is a type id rather than a row position. That the warning is needed at all shows the name is wrong. A reader who skims the signature will assume a position. If a caller passes an adapter row index, the lookup probably returns null or the wrong item. I rename the parameter to `typeId` and make the comment match it. That is cheaper and clearer than adding a conversion from position to type, and it keeps the current contract.

This is purely a rename, so the log text "index = " and the assignment to `currentIndex` behave as before. The field `currentIndex` keeps its name. It now holds a type id, and I will look at whether its other uses treat it as a position. No test should change behaviour, but an existing test that selects by type id should still pass.